A rewarded ad keeps the reward from its last show. If a user earns a reward, closes the ad, and later watches another one without earning, the old reward can be paid out again. A reward should go to the show that earned it, and each new show should start with no reward. This class should also keep compiling against the updated accessors on the shared ad classes.

`BaseReward` holds the earned reward in `rewardModel`, and nothing in this class ever clears it. `updateWhenAdHide` starts `super.updateWhenAdHide(request)` on the background scope. That base hide handling is probably what reads `rewardModel` to hand out the reward. Because the value outlives the hide, a later show on the same instance can end with the earlier reward still set. I want to set `rewardModel` to null inside the same launched block, right after the super call. The order matters. If I cleared it before the launch, or outside the coroutine, it could race the background work and the reward the user actually earned might be lost. Clearing it when the next show starts would also work, but it would leave a stale value sitting in the field between shows. The hide is where the reward is finished with, so that is the natural place. If no reward was earned, the field is already null and stays null.

The shared classes are also changing shape, so this file has to follow them. `isLoaded` becomes a function call. The interstitial flag is now read through `BaseInterstitialAd.isAdShowed()`. Listener registration and the background scope are reached directly on `WeldeRoAd`, not through `WeldeRoAdScopes`. The readiness and show checks themselves stay the same: they still need a load under one hour old, the delay check, and no interstitial on screen. A test should show two things. The first hide still delivers the reward that was earned. A second show that earns nothing delivers no reward when it is hidden.